The cancellation handler's public cancel method is named `cancel2`, which is an unclear name that callers such as the fingerprint authenticator have to use. It should be called `cancel`, with its documentation and comments matching, so the API reads naturally and plainly.

Right now `CancellationHandler` exposes `cancel2()`. Only its first call does anything. It runs the listener and then the platform signal, both outside the lock. The Javadoc of `setOnCancelListener` links to `cancel2()`, and the comment inside its wait loop also mentions `cancel2`. The suffix carries no meaning that I can find. There is no other `cancel` method in the class that it would need to be told apart from, so a plain `cancel()` is the clearer name. I am keeping the behavior exactly as it is and only renaming. Adding `cancel()` as a forwarding alias would leave two names for one action.

The rename breaks callers. `FingerprintAuthenticator.onDialogCancel` calls `cancelState.cancel2()` behind its `isCanceled()` guard, so it has to switch to `cancel()`. I still need to search the project for any other `cancel2` references and update them too. The `{@link}` in the Javadoc must resolve, and the comment text should match the new name. Existing tests should pass once they call the new name. They should keep checking that a second cancel does nothing and that a listener set after cancellation runs immediately.